An XML declaration that carries all three attributes (version, encoding and standalone) makes parsing fail, because the parser can no longer find the Document. Such declarations are common and valid, so they should parse and serialize back like the shorter forms do.

The parser pushes the declaration's attributes onto parseStack before the Document. Then it looks for the Document only at index 1 and index 2. With one or two attributes that works. With three attributes the Document sits at index 3, neither check matches, and docNode stays null, which leads to the failure branch. The comment above these checks already describes the cause: the Document's position equals the number of attributes.

I could add a third fixed check for index 3. But that copies the same block again, and it still misses the no-declaration case at index 0. So I'll replace the fixed checks with a loop from 0 that stops at the first Document, takes it and removes it. The instanceof test also rejects null, so the separate null checks can go. A test should parse a declaration with version, encoding and standalone, then check both the root text and the serialized output, including the declaration.